The player-facing messages in the remove-block-drops and add-block-drops commands are built by joining a ChatColor with an empty string literal before the message text. That empty string does nothing and clutters every message line. The wanted outcome is plain message code with exactly the same colours and text reaching the player, kept consistent across both commands.

Each feedback message in RemoveBlockDrops currently reads as ChatColor.DARK_RED or ChatColor.RED plus an empty string plus the text. That pattern is usually there to force string concatenation when two non-string values sit next to each other. Here the right-hand side is already a string literal, so Java concatenates the enum's toString with the text anyway and the empty string adds nothing. Removing it leaves the output unchanged. The wrong-syntax message stays dark red, and "Such an item does not exist!" and "That item is not a block!" stay red.

I am limiting this to the redundant literal. I will not touch the messages themselves, and that includes the "addBlockrops" wording in AddBlockDrops, because fixing it would change what players see. AddBlockDrops repeats the same pattern, including its "That is not a number!" message, so I am cleaning it up at the same time to keep the two commands matching. Other command classes probably do the same thing and are worth a look. A test only needs to check that each message string is identical before and after the cleanup. No control flow or validation changes.